Code that observes LiveData refers to the observer interface by the unclear short name `aw`, and implementers override a method called `b`. This makes observer code hard to read and review. Observers everywhere should use the readable androidx lifecycle `Observer` name and its `onChanged` callback.

In CardViewModel2, `observeVisibility` and `removeVisibilityObserver` take an `aw` and pass it to `visibility.g` and `visibility.k`. Those two methods are probably LiveData's observe and remove-observer calls. The name `aw` says nothing about its role, and the same opaque type appears in ConsentManager, AccountViewHolder, AccountsAdapter, OnboardingFragment, the Kotlin AccountMenuViewModel, and the observer classes. I want the import and the parameter types here to use `Observer`. The bodies of these two methods don't need to change.

This is a rename across many files, not a wrapper or an alias. An alias would leave two names for one type. Every file that imports `aw` has to switch together. Classes that implement the interface, such as CardStateObserver and StorageStateObserver, must rename their override from `b` to `onChanged`, or they will no longer override it. The Kotlin SAM construction `aw<bi<*>> { ... }` becomes `Observer<bi<*>> { ... }`. No behavior should change. The checks are that the project compiles with no remaining `aw` references, and that observer registration and removal still go to the same LiveData calls.